The update-status dialog crashes when Android recreates it after the app process has been killed in the background. The system restores the fragment without the context and click listener that are normally supplied when it is created. The restored dialog should open without crashing. If the listener is missing, the dialog should simply close, since it cannot report a status change without one.

Right now onCreateDialog assumes that mContext and onDialogFragmentClickListener were already set by getInstance. The comment I'm adding notes that mContext is static. After process death, the system re-instantiates the fragment through its no-arg constructor and calls onCreateDialog directly, so getInstance never runs. mContext is therefore probably null, and setupUi or later code that uses it fails. My fix is to take the context from the host with requireContext() when mContext is null. I'm doing this instead of reworking the class to keep its dependencies in arguments, which would be a larger change.

The listener can't be restored this way, because it comes only from the caller. So after setupUi I dismiss when onDialogFragmentClickListener is null. I still build and return mAlertDialoge so that the method has a valid dialog to return. A test should recreate the fragment without getInstance and check two things: creation does not crash, and the dialog dismisses itself.